The private-chat row in the conversation list misbehaves in a few cases. When a row is recycled for a conversation whose latest message has no content, or no provider tag that shows read state, it can keep the previous row's status icon and block icon. Binding can also crash when the conversation sender id or sent status is null, when the item passed to the reminder setup is null, or when the preview text is cut shorter than the read/unread prefix. Rows should always show correct icons, and these cases should never crash.

Right now the bind path looks up a `ProviderTag` from the class of the latest message content, and only when `RongContext` and the content both exist. Everything that sets the content's compound drawable and the `notificationBlockImage` visibility sits inside the branch guarded by that tag check. When the guard fails, nothing is touched. Because these holders are recycled, a row that had a status drawable or a visible block icon keeps them when it is rebound to a conversation with no content or no suitable tag. I'll add an else branch that clears the compound drawables on `holder.content` and sets `notificationBlockImage` to `GONE`. Resetting in the negative branch is the smallest fix. Moving the resets to the top of bind would touch more of the flow than I need. I'll also update the comment so it says the icons are cleared rather than skipped.

Inside the branch, the read/unread prefix condition calls `data.getConversationSenderId().equals(...)` and `data.getSentStatus().equals(...)` directly. Either one can probably be null for some conversations, for example ones with no sent message yet, and that throws. I'll add an explicit null check before the sender id comparison. For the status, I'll flip the comparisons to `Message.SentStatus.SENT.equals(...)` and `READ.equals(...)`, which returns false on null without an extra clause. The inner `data.getSentStatus() == Message.SentStatus.READ` comparison is a reference check and already handles null. The file-transfer-robot check calls `getConversationTargetId().equals(...)`. I'm leaving that as it is, but whether the target id can be null still needs a look.

The method that sets up the reminder frames hides `flRemindOkr`, `flRemindWeekly` and the related views first, then reads `data.getUserType()`. If `data` is null it crashes after the hiding. Returning early right after the views are hidden keeps the hidden state correct and avoids the crash.

The two prefix helpers build `prefix + " " + content`, pass it through `TextUtils.ellipsize` with the view width minus 40 or minus 60, and then span from 0 to `prefix.length()`. The ellipsized string can be shorter than the prefix. That happens with a narrow row, and probably also when the view has not been laid out yet, so `getWidth()` is 0 and the available width goes negative, which likely makes the result empty. In that case `setSpan` throws because the end is past the text. I'll clamp the span end to the smaller of the prefix length and the ellipsized length. An empty prefix still gives a zero-length span. A fully ellipsized string just colours whatever is left. I prefer clamping to skipping the span because the colour still shows when part of the prefix survives.

There is an edge case in the tag branch: the draft and mention checks run before the sender check, so a null sender id can only matter once those pass. The order doesn't change what gets displayed, because `&&` short-circuits. I don't need to change anything outside these spots. The two helpers differ in colour and width margin, so both get the same clamp.

Tests should cover these cases. A holder first bound to a conversation that shows a status drawable and the block icon, then rebound to one with null content, should end with no compound drawables and the block image `GONE`. Binding with a null sender id or a null sent status should not throw and should not add a prefix. The reminder setup given a null item should leave all reminder frames hidden. Finally, the prefix helpers run at a width small enough, or zero, that the ellipsized text is shorter than the prefix should render without an exception.